When a view is loaded through the Fresco image loader more than once, the reused drawee holder does not reliably show the new rounding or placeholder settings. Each load also stacks up another attach-state listener on the target view. Repeated loads into the same view should apply the current hierarchy and register attach handling once. The comment on the corner-radius order should also make clear which corners get rounded.

Right now every load builds a fresh GenericDraweeHierarchy. If mDraweeHolder is null, DraweeHolder.create receives that hierarchy. Otherwise the code builds a new controller with the old one set as the previous controller and calls mDraweeController.setHierarchy(hierarchy). The holder keeps its own hierarchy reference, and setController probably re-applies that old hierarchy to the controller, so the new one gets overridden. Calling mDraweeHolder.setHierarchy(hierarchy) lets the holder own the change and keeps its attach and visibility bookkeeping consistent. It also avoids needing to know the internal order setController uses. Separately, addOnAttachStateChangeListener runs after the branch on every call, so each reload adds another AttachStateListener for the same holder. Attach and detach callbacks then fire several times. I'll register the listener only when the holder is first created, because the holder object never changes after that. The direct attach for an already-attached view stays as it is.

I also want the rounding comment to state the argument order the callers pass (top-left, bottom-left, top-right, bottom-right), so padding(r, 0, r, 0) clearly means the top corners. A test should load twice into one view with different rotation values. It should check that the second rounding takes effect and that attach and detach reach the holder exactly once per event.